On the home section screen, the action that sends the user to the stream tab crashes when the section has no video row to mark. On tablets this happens when no TabVideoAdData row is loaded, and on phones when no FlashVideoPlayerData row is loaded. Navigation to the stream tab should still work in that case. When the row does exist, it should still be marked as playing on the stream tab.

In the click handler inside HomeSectionFragment, I take sectionAdapter.data and check requireActivity().isTablet(). On tablets I filter for TabVideoAdData, and on phones for FlashVideoPlayerData. In both branches I call first() on the result, look up that item's index, and replace it through updateItemAt with a copy that has isOnStreamTab = true. Only after that do I call findNavController().navigate(R.id.stream). The existing comments already admit that first() throws when no matching row exists. Because the throw comes before the navigate call, the user gets a crash when they should get a tab switch. The row can probably be missing because the section data hasn't loaded yet or doesn't include that kind of ad, but I haven't confirmed which.

The fix is to use firstOrNull() and wrap the index lookup and update in a let block, so a missing row skips the update and navigation still runs. I'm not using a try/catch around first(), because that would make an expected case look like an error. An early return is also wrong, since it would skip the navigation. Keeping the branches parallel leaves the tablet and phone paths easy to compare. Tests should cover four cases: on each device class with no matching row, tapping still navigates to R.id.stream without throwing, and with a matching row, that item is replaced at its index with isOnStreamTab set to true.